In the call-end notes list, rows sometimes show the wrong font. A recycled row that last showed a note with a custom font keeps that font when it is bound to a note with no custom font, which is marked by a font id of zero. Notes without a custom font should always show the normal default text style for both title and body, however rows are reused.

In CallNotesViewHolder, the body and title bindings only touch the typeface when the font id is nonzero. For textTypeFace or notepadModel.textTypeFace equal to zero they do nothing, so the TextView keeps whatever typeface the previous bind set. With RecyclerView recycling, a plain note can inherit another note's custom font. The fix is to restore a baseline in the zero case. I don't want to hardcode Typeface.DEFAULT, because the layout may set its own font or style. So I'll capture binding.titleText.typeface and binding.bodyText.typeface once when the holder is constructed. At that point they are still whatever the inflated layout defined, before any bind has changed them. In the zero branch I'll assign those saved values back.

The failure behaviour stays as it is. If ResourcesCompat.getFont throws, the exception is swallowed and the current typeface remains. That could still be a stale font from the last bind, but this change doesn't address it. The saved values are nullable, and assigning null to a TextView typeface should fall back to its default. For the title, the restore goes inside the existing try block as an else branch. A test should bind a holder with a nonzero font and then rebind it with zero, and check that both text views return to their typeface from inflation time.